The slideshow viewer tests, and the communication-platform test that reuses their helper, reach their data by opening the Cardiology feed tile. The rows they click are an article ("Hypertension control in primary care") and a slideshow ("Heart failure drugs in five slides"), and those now live in a separate Perspectives subscription. Against Cardiology the tests either wait for rows that never come or click the wrong ones. They should open the Perspectives feed the same way its Home tile does, so that they exercise the real path to these items again.

Today the shared helper openCardiologyFeed signs in as ana.ruiz, builds a FeedActivity intent with subscriptionid "cardiology", title "Cardiology" and type 0, and runs the activity. It then idles until the lvFeeds adapter reports more than two items. Both tests in this class call it and then clickRow on a title. feedRowOpensTheSlideshowAndReportsTheView expects a SlideshowViewerActivity to start. articleSlideshowCardOpensTheSlideshow goes through ArticleActivity and its vpPager. The items these tests depend on now belong to the Perspectives subscription, so the helper has to point there.

I'm retargeting the helper rather than inlining a new intent in each test. It is statically imported by CommunicationPlatformHelperTest, and one definition keeps all three callers on the same tile setup. I'm renaming it to openPerspectivesFeed so the name matches what it opens, and I'll update the Javadoc to say this feed holds an article and a slideshow. Only the subscription id and title extras change; the type stays 0 and the sign-in credentials are unchanged.

The wait condition needs care. The Perspectives feed probably holds just the two items the tests use. The old threshold of more than two would never be met, and idleUntil would hang or time out, so I'm lowering it to more than one, which means both rows are present before clickRow runs. Every call site has to be renamed: the two tests here, plus the import and the call in CommunicationPlatformHelperTest. That test then waits for an impression recorded against act-4101. I still need to check that act-4101 is an item in the Perspectives feed, or that assertion will stall. The tests should pin down that each titled row is found and opens the expected activity.